The main-map Robolectric test classes each carry their own copy of the same setup and lookup code. Every one of them writes the same placeholder style and font files into the app's files directory before a test. Each also defines its own private recursive search of the view tree to find the MapView. When the list of base files or the search logic needs to change, every copy has to be edited by hand, and the copies can drift apart. These classes should share one version of that setup and lookup, so the tests stay consistent and easier to maintain.

Right now, MainMapActivityTest's @Before method first calls ScreenNodes.freshUiDispatcher(). It then gets the files directory from RuntimeEnvironment and writes a minimal style JSON, version 8 with empty sources and layers, to four paths: base/day.yaml, base/day.json, base/dark.json and fonts/font.pbf. It creates parent directories as needed. At the bottom of the class sits a private generic find(View, Class) that walks the decor view depth-first and returns the first instance of the class. The three tests use it to get the MapView and its mapController. MainMapRouteTest, MainMapControlsTest and MainMapSearchInitTest contain the same block and the same find, almost word for word. In MainMapControlsTest the helper is package-private rather than private, and MainMapSearchInitTest writes into app.getFilesDir() from its own Application. So this is duplication, not a bug: four copies of a fixture that must stay identical.

The natural home for the shared code is ScreenNodes. All of these tests already import it for freshUiDispatcher, pass and await, so it is already their shared test-support class. I'll give it a static baseMapData() that writes the four files, and a static generic find(View, Class<T>) with the same depth-first, first-match behaviour. I considered two other options. An abstract base test class would force a hierarchy on classes that differ in setup; MainMapSearchInitTest, for example, seeds a region catalog before writing the map files. A JUnit rule would add machinery for something that is really two plain helpers. Static methods on a class the tests already use keep each call site a one-line change.

A few details need care. baseMapData() must resolve the files directory the same way each test did, presumably through the Robolectric application, which is the same object MainMapSearchInitTest's app probably points at. That needs a check. In MainMapSearchInitTest the call has to stay at the same point, after the catalog is written and before the activity is built. The shared find must keep returning null when nothing matches, because mapShowsTabs asserts assertNotNull on what it returns. It also needs the generic cast so that .mapController still resolves without a cast at each call site.

In this class, once the helpers are gone, the imports for View, ViewGroup and RuntimeEnvironment become unused. I'll drop them, along with the matching imports in the sibling tests, such as File and Files where nothing else uses them. MainMapSearchInitTest probably still needs File, and maybe Files, for its catalog setup. The call sites in all three tests here switch to ScreenNodes.find. The @Before method keeps calling freshUiDispatcher() before baseMapData(), so freshUiDispatcher still runs first.

This is a pure refactor, so the existing tests are the check. mapShowsTabs should still find a non-null MapView and the tab texts "Map", "Offline maps" and "Profile". The tap test should still get a controller and see the selected place "Cafe zulu" at LngLat(0.01, 0). The route, controls and search-init tests should pass unchanged. If baseMapData() wrote the files somewhere else, the map would not get ready and those not-null assertions would fail, so the existing tests already guard the relocation.